The share sheet never gives Google+ its "Google+" label or its place among the preferred apps. Its entries point at the package "com.g.android.apps.plus", which matches no installed app. The Google+ entries should use the real package name, "com.google.android.apps.plus", so the label and preferred ordering take effect.

GenericShareSheet keeps two static tables keyed by package name. One is labelByPackage, which maps packages to display labels. The other is the preferred list, which probably drives ordering in the picker. Both tables hold "com.g.android.apps.plus" for Google+. Every neighbouring entry uses a real package such as com.twitter.android or com.viber.voip. The Google+ key probably never equals a resolved activity's package, so the label override and preference are silently skipped.

The fix is to spell the package as "com.google.android.apps.plus" in both places. They must stay in sync: fixing only one gives a correctly labelled entry that isn't preferred, or the reverse. The same "com.g." truncation turns up in other constants, such as the Firebase dynamic-link key and the Gmail authority check, so those get corrected too. I'd also grep the project for any remaining "com.g." prefixes. A test should check that both tables contain the full package name and that they agree.